Every controller that builds a StepFactory wraps its data source in a different one-off adapter. Each one also has to cast the step it gets back to some concrete class before it can start it. These casts are fragile and the adapters duplicate each other. Callers should be able to use a step through the Step type alone, with one shared way to supply receipt data.

In this refund controller, refundFlow is built with a DataSourceAdapter around dataSource. The step from createSecondStep() is then cast to ScheduledTask and start(action) is called on it to get the printer. The other controllers do the same thing under other names. The cash reversal controller uses DataSourceWrapper and an AbstractStep cast with subscribe. The card presenter uses DataSourceProvider and a SubscriptionHandle cast. The cash payment presenter uses Delegate and a PaymentStep cast with create. Each cast ties the caller to one implementation and fails at runtime if the factory returns a different one.

My plan is to give StepFactory.Step its own createProcessor method and to have every caller pass the same ReceiptDataProvider around the data source. Adding yet another adapter or cast per controller would only keep the duplication. Here the call becomes step.createProcessor(action) and refundFlow takes a ReceiptDataProvider. fiscalPrinter must still be created before refundFlow, as the existing comment notes. Wherever the old adapters or step classes are used elsewhere, that code probably needs updating too. A test should check that createProcessor returns a non-null printer for both the first and second step, with no cast.